The queue-based download service should sit behind a shared service contract that callers such as the download use case can depend on. Turning a ContentDto into a download task should also behave the same wherever it happens. Today the conversion is tied to this service's own code, so other code has to reach inside the service to reuse it.

Right now QubDownloadService converts content with a helper, toDownloadTask(contentDto), in three places. launchDownload uses it before handing the task to fileStorage.startDownload. cancelDownload uses it before looking up the task by its name. removeDownload uses it before resetting the task state and dropping it from the downloads list. The helper returns null for content it cannot convert, and every caller treats null as "do nothing". I want the conversion to be a property of ContentDto itself, callable as contentDto.toDownloadTask(), so the service and its callers share one conversion. The other choice is to widen the helper's visibility as a service member, but that would tie every caller to this class rather than to the contract.

All three call sites switch to the new form with the same null handling. Cancelling a queued download only drops it, while cancelling the running one also cancels it in storage, and removing content that was never queued still emits NONE. I still need to check where the old helper is defined and whether anything else calls it. Tests should cover content that cannot be converted (no-op in all three paths), cancel of the running download versus a queued one, and remove reporting NONE.